CommonAirportDaoImpl still leans on helpers with unclear names (i1.c_2.b, i1.b_2.d and the statement type j1.j_2), although it already imports Room's public classes such as EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. Against the published Room and SQLite support libraries these references do not line up, so the DAO is hard to build and hard to read. Other airport DAOs are being moved onto the standard Room API, and this one should match them. Its queries, inserts, count and delete-by-language should keep behaving exactly as they do now.

Right now this DAO is a mixed bag. The class skeleton already uses Room's public types: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. The working parts go through names whose meaning is unclear. The insertion adapter's bind method takes a j1.j_2 statement. The delete path acquires a j1.j_2 from deleteStatement. Every read runs its query through i1.c_2.b(database, query, false, null) and resolves each column with i1.b_2.d(cursor, name). That holds for all the list queries, and the COUNT query goes through i1.c_2.b as well.

The calls line up one-to-one with Room's runtime helpers. The statement type is SupportSQLiteStatement. The four-argument query call is DBUtil.query with maybeCopy false and no cancellation signal. The column lookup is CursorUtil.getColumnIndexOrThrow. I'll swap in those names and add imports for SupportSQLiteStatement, DBUtil and CursorUtil. The argument lists stay as they are, so the bind order, the false/null flags and the column name strings are unchanged. Sibling files are going the same way. VvipAirportDao2 and LimoAirportDaoImpl get the same replacements, and the new AirportDaoImpl is written directly against these classes.

Another option would be to keep the unclear helper names and add thin shims that forward to Room. That would leave two vocabularies in one file and one more layer to maintain. A bigger step would be to drop the hand-written implementation and let Room's annotation processor generate it. That reaches well past this file and changes how the DAOs are wired. Using the library classes directly matches the siblings and keeps the edit mechanical. The androidx.room.util helpers are probably meant mainly for generated code, but the other DAOs already depend on them, so I'm accepting that.

A few edge cases need care. getColumnIndexOrThrow throws when a column is missing. I'm assuming the old lookup had the same contract, and that is worth confirming so the error behaviour doesn't change quietly. The column list includes both "longitude" and "longtitude". That is not a typo to fix here, because the strings must match the table columns. The null handling around bindString/bindNull stays as written. The delete statement is still released in its finally block, so a failed delete still returns it for reuse. The COUNT read only assigns inside its moveToFirst guard, so the count keeps its initial 0 otherwise. Each result list is still presized with cursor.getCount() before rows are copied. Parts of the file I'm not editing may still hold i1 or j1 references. I'll search the whole file so none are left behind. The other DAOs in the package get the same cleanup.

The imports in this file will end up in a different order from AirportDaoImpl's. That's cosmetic, but I might tidy it for consistency. I also need to make sure that deleteStatement.acquire() and the adapter's bind signature match the SharedSQLiteStatement and EntityInsertionAdapter versions on the classpath. If they don't, the override won't compile.

For tests, the valuable one runs against an in-memory Room database. It should insert a few CommonAirportEntity rows with mixed null and non-null string fields and read them back through each list query using language and keyword filters. It should check that every field, including both longitude spellings, round-trips to the right column. It should also check that the count query returns the matching row count, and that deleting by language removes only that language. One more case should delete with a null language: that binds NULL, language = NULL never matches in SQL, so it should remove nothing.